The Robolectric protocol tests (encode and decode) are tied to a fixed SDK level and boot the app's own startup code, which probably makes them fragile or unable to run. They only check frame bytes, so they should run reliably without either dependency.

ProtocolEncodeTest runs under RobolectricTestRunner with @Config(sdk = 35). That pins one API level, which the installed Robolectric and JDK must support. Since no application is named, Robolectric probably also creates whatever Application the manifest declares, along with its start-up side effects. The tests only build FE 22 request frames and parse FE A2 replies through HrDataCheck and the decoders. They need neither a particular SDK nor the app's initialisation.

I'll drop the sdk pin and set application = Application.class, using the plain framework class. The SDK level then comes from Robolectric's defaults, probably the target SDK, or from any project-wide config, which I still need to check. I could write a test-only Application subclass, but an empty one adds nothing. I could drop Robolectric entirely, but the decoders may still touch Android classes, so I'll keep the runner. ProtocolDecodeTest needs the identical change. Afterwards, every existing assertion in both classes should still pass unchanged.